When an installed app's label is styled text rather than a plain String, the app crashes: both the app list in the main screen and the new-app lock prompt do a hard String cast on the label. Labels of any CharSequence type should be handled, and tests should cover a styled label.

Right now MainActivity builds its list with `(String) ri.loadLabel(pm)`, and InstalledAppDialog sets pref1 with `(String)` on the result of `pm.getApplicationLabel(ai)`. Both methods return a CharSequence. A styled label such as a Spanned will fail that cast with a ClassCastException. The plain fix is to call toString() in both places. That keeps the field types as they are and drops the styling, which these views probably do not need. In InstalledAppDialog, the "???" fallback is inside the conditional, so toString() covers both branches.

The test helper AppLockListTest.install only takes a String label, so no test today can reach this path. I widen its parameter to CharSequence; it puts the value into nonLocalizedLabel. Then newAppPromptLocksOnYes installs its game with Html.fromHtml("<b>Game</b>"). That way the existing check that the prompt locks on yes runs with a non-String label and shows the prompt no longer crashes.